Objective no longer fits the element API that the rest of the model now uses. Its string-property override still carries the old accessor name, and its modified-state check casts child elements to the old element type. Objective should expose string properties through getPropertyValue, like its sibling classes, and check its children through the shared element type, so that the model code builds and behaves consistently.

Today Objective overrides getStringProperty. It turns its own keys into text, with numeric values going through String.valueOf, TARGET_TIME_KEY and MEASURABLE_RESULT_KEY returning their fields, and anything else going to super.getStringProperty. Its modified-state check walks references, voices and comments, casts each entry to ModifiableElement and returns true on the first one whose isModified() is true. The superclass is asked only after those checks. Sibling classes now override getPropertyValue and cast their children to ModelElement35, so the superclass probably no longer declares getStringProperty. If so, the @Override here would no longer compile. I rename the override and its super call rather than keep the old name as a delegating wrapper, because a wrapper would leave two entry points for the same lookup.

The loops keep their structure. Null lists are still skipped, the first modified child still ends the search, and an element that is not of the cast type still throws ClassCastException, exactly as it does now. I still need to look for callers that invoke getStringProperty on Objective and move them over. A test should check three things: isModified() reports true when a single comment is modified, getPropertyValue returns "-1" for an unset quality score, and an unknown key falls through to the superclass.